The properties of AuthCredentialsState have been renamed. currentVerificationMethod is now verificationMethod, currentSender is now sentBy, and emailOrPhone is now userInput. The verify-auth-token fragment still reads the old names, so it no longer compiles. The fragment must keep its current behaviour on the renamed state. The layout rebuilds and the screen is re-tracked only when the verification method changes. The input-type update runs only when the sender, address or action actually changes. Screen names for analytics must stay the same.

The fragment subscribes to getAuthCredentialsState() in two ways. The first stream is made distinct on the verification method alone and drives updateViewOnVerificationMethodChange. That handler shows or hides the code and link containers and tracks the screen. The second stream maps each state to a Triple of sender, address and authAction. It then applies distinctUntilChanged, which relies on the Triple's value equality, and hands the values to updateViewOnInputTypeChange. screenNameForState switches on the verification method, with nested cases for the authAction, to pick the analytics name. All of these still read currentVerificationMethod, currentSender and emailOrPhone, and those names no longer exist on the state.

This is a straight rename. I'll change every access to verificationMethod, sentBy and userInput and leave the logic as it is. I'll also update the comment that names the old field so it matches the code. The destructured lambda parameters in the second subscription can keep their local names, currentSender and emailOrPhone, because they are positional. Renaming them would widen the change, and updateViewOnInputTypeChange's signature probably does not need to change. The distinct key selector must still be only the verification method. Widening it would rebuild the layout and re-track the screen on every change of sender or address.

Other places in the project that read these fields, such as subclasses, the view model and tests, probably need the same rename, and I need to check them. A test should confirm three things. A state change that touches only the sender or address does not emit on the method stream. A change to the verification method does emit. screenNameForState still returns "verify_edit_link" for UpdateCredentials with LINK and "click" for Login or Register with LINK.